The click handler that opens the order details screen from a cart item has a misspelled local, `oreder_details`, and an unhelpful listener parameter name, `arg0`. Several other adapters and fragments have the same problem. The names should read clearly and be spelled correctly so the code is easier to search and maintain. Behaviour must not change.

In the cart adapter's image click listener, onClick receives its View as `arg0`, and nothing in the body reads it. The body builds an OrderDetails fragment into a local named `oreder_details`. It fills a Bundle with the item's id, name, code, qty, image and other fields, sets those as arguments, and replaces content_frame. The transaction goes on the back stack under "Order_Details". The misspelling makes a search for "order_details" miss this spot. The same typo sits in the order adapter's listener, so I'll fix both together and keep the spelling consistent.

This is a pure rename. I'm renaming `arg0` to `v`, which matches the order adapter's listener, and `oreder_details` to `order_details` in all three places it's used within the handler. The log tags, the bundle keys, the back-stack name and the FragmentActivity cast all stay exactly as they are. There is no new logic to test. What matters is that it compiles and that tapping a cart image still opens the details screen, with Back returning to the cart.